The result-code mapping in LanravoOTAPackage compares against raw numbers like 200 and 304, which makes readers stop and work out what each one means. Please make these HTTP status checks self-describing without changing which codes map to which messages.

Two private helpers in LanravoOTAPackage switch on an int result code. The theme one, getThemeResultMessage, and the update-result one just above it both treat 200 as success and 304 as "not required". They treat -1 as a client-side failure and everything else as a server failure. The 200 and 304 cases are HTTP status codes written as bare literals. The comment explains them, but the case labels don't. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED as compile-time int constants, so I can use them directly as case labels. I'll add the import. I'd rather not define local constants in this class, because that would copy a standard definition.

The -1 case is not an HTTP status. It is a client-side sentinel, so no HttpURLConnection constant fits it. I'll leave it as a literal here rather than inventing a new name as part of this cleanup. Behaviour stays identical because the constant values equal the literals. A test that feeds 200, 304, -1 and some other code such as 500 into both helpers would pin the mapping.